Callers of the service manager cannot get an advert's app info without querying the database on every request. They need that info only for adverts whose expand target is 1. The lookup must be cheap, must tolerate adverts that have no app info, and must not fail the request.

Several smaller gaps exist alongside this. Budget smoothing always judges against the current wall-clock time, so tests cannot check it for a chosen time of day. Ordinary (non-ADX) order lookups must pass a media type they do not have. The account-source enum now comes from the core API package.

Today checkBudgetSmooth calls gainPeriods, and gainPeriods reads new DateTime(new Date()) inside itself and turns it into HHmm digits. The result is that the period selection (start inclusive, end exclusive, first match wins, a reversed period never matches) can only be tested at whatever time the test happens to run. I'll keep the existing signatures and have them compute the HHmm integer. They then delegate to new overloads that take dt explicitly. Existing callers behave the same, and a test can pass values such as 930, 1405 or 2359. The test should pin down the boundaries: a dt equal to a start matches, a dt equal to an end does not, and "24:00" covers 2359. I'll keep the private single-argument gainPeriods for any other callers in the class.

Advert app info is read through advertSdkDAO.getAppInfo(advertId). I'll inject a new AdvertSdkDAO next to the existing AdvertSdkDao field. Having both names is unclear, and I should check which one owns which queries before anyone merges them.

Guava's LoadingCache rejects null from load. Adverts without app info are common, so I'll wrap each entry in Optional.ofNullable, and a miss is cached as an empty Optional instead of hitting the database each time. The cache follows the pattern already used elsewhere, for example the AB-test and resource-tag caches. It uses refreshAfterWrite of 10 minutes, with reload submitted to executorService through a ListenableFutureTask so that readers keep the old value during a refresh. I'll add expireAfterWrite of 2 hours so entries for adverts that nobody reads eventually disappear. The initial capacity is 1500. I still need to confirm that executorService is reachable from this class, probably through BaseCacheService.

The public getAdvertAppInfoDtoByAdvertId returns an empty Optional for a null advertId. It logs and returns empty on ExecutionException. It returns the cached value only when getExpandTarget() equals 1, and any other value yields empty. That comparison calls equals on the stored value, so a null expandTarget would throw rather than fall through. I need to check whether that column can be null. If it can, the comparison should be written against the constant.

AccountSourceTypeEnum now comes from cn.com.talrevex.tuia.core.api.enums. Its getCode() probably no longer returns an Integer, so comparing it directly to accountDO.getAccountSource() would always be false. I'll wrap it in Integer.valueOf so setTalrevexAdvertiser still compares an Integer with an Integer. Other users of the old enum in the project need the same check.

getAdvertOrderDO currently takes adxMediaType, and a null value means the order is not an ADX Meituan order. I'll add a two-argument overload that passes null. Callers outside that scene then don't have to spell it out, and the key (RedisKeys.K01, consumerId, orderId) and the caching stay as they are.

Tests should cover the following:
- checkBudgetSmooth with a fixed dt, including an empty start or end hour being skipped.
- The app-info lookup returning empty for a null id, a missing row, and expandTarget other than 1, and returning the value when expandTarget is 1.
- A repeated lookup for a missing row not calling the DAO again.
- The Talrevex-advertiser flag being true for a matching account source.